The ValueProvider2 interface exposes its single no-argument method under the name get2. That name says nothing about what the method does, so every caller reads as opaque. The interface's abstract method should get a descriptive name that says it supplies a value, used consistently by every implementer and caller. Behaviour must stay exactly the same, including the Function0 invoke bridge.

In runInSnapshot, the block is a ValueProvider2, and the method calls block.get2() in four places. One is the early return when readObserver is null. One runs inside the ObservedMutableSnapshot branch with merged observers. One returns directly when the current snapshot is not writable and there is no observer. The last runs after snapshot.makeCurrent(). None of that control flow needs to change. The only problem is the method name, which reads like an accidental suffix. The interface already calls it from its default invoke(), so a rename means following every reference.

I'll rename the abstract method to provideValue. I'll keep the default invoke() delegating to it, so callers using Function0 see no difference. A bridge that keeps get2 would leave two names for the same thing, so a plain rename is cleaner. Besides this file, the work covers every implementer (ActionRunner, MapBuildTask, SwitchTask, ActivityInitializer, ToggleAction, MultiAction, ClickHandler, MissionReference) and every direct caller. Some implementers, such as MissionReference, override invoke themselves, and those overrides need updating too. Any reflective or string-based lookup of get2 still needs a look. The build catches the rest. A test should check that runInSnapshot returns the block's value in each of its branches, and that invoke() still returns the provideValue result.